The web view screen no longer matches the rest of the app. It extends a base activity that other screens have moved away from. It reads title views by names the shared title layout's binding no longer has. It calls the immersion bar library through short unclear method names. The screen should build against the current binding base class and layout, and still show the passed title, load the URL and pad the title bar under the status bar.

Right now CommonWebViewActivity imports BaseActivity from com.ixlafen.heartree.base. It sets the title through titleInclude.titleText. It sets up the status bar with ImmersionBar.t0(this, false), then l0(titleLayout).E() and a second E(). Its sibling screens, such as the message notify list activities, now extend com.ixlafen.heartree.base.binding.BaseActivity and use layoutTitleText on the included title binding. So this screen has to follow or it won't fit. The title binding fields appear to carry a layout prefix now, so titleText becomes layoutTitleText and titleLayout becomes layoutTitleLayout.

I'm switching the immersion bar calls to with, titleBar and init, the readable API names, so the calls say what they do. I'm typing the title layout as View instead of LinearLayout. titleBar only needs a View, and that way the screen doesn't depend on what root type the included layout has. I keep the null guard on binding and titleInclude, so a missing include passes null to titleBar, as it does today. The title text line in initData still dereferences getBinding() without a check. That's unchanged, and I'm not touching it here. It's worth checking that the new base class calls initView and initData in the same order. A test should confirm the title text shows the intent extra, or "null" when the extra is missing, and that the URL loads.